The video intro screen's result listener no longer builds against the current fragment, view model, billing model, preference storage, event cache and Material TabLayout APIs. It still reaches into public fields and helpers whose names are unclear, and calls accessors that have since been renamed. The listener needs to go through the current public accessors so the module compiles again. Episode selection, the TVOD and kid-profile handling, the comment-count badge and season reloading must all behave exactly as before, because this screen is the main entry point into playback.

Today the listener handles several fragment results. For an episode result it reads content details and billing data straight from view-model fields and checks `getIsPremium()` and the benefit info's `getStatus()`. It branches on login state and `isKidProfile()`, posts a kid event through `CacheHolder.eventBus.d(...)` and writes `fragment.playerPaused` directly. It opens the player through a static `navigateToPlayer$default` with a mask argument. For comment totals it uses `TabLayout.g_2`, `g(1)` and the field `e`, then formats the count with `formatLargeNumber`. For a season change it sets `isReloading` on the view model and calls `ContentLoader.DefaultImpls.showWithDefaults$default`. Nearly every one of these is a field access or a helper with an unclear name, and they no longer line up with the classes they point at.

The cause is that the surrounding types now expose properties through getters and setters, and several members have new names. The other listener in this group shows the same pattern, where `AdItem` moves package and `.mode` becomes `getType()`. I want to use what the types offer now: `getContentDetails()`, `getBillingData()`, `isPremium()`, `isKidsMode()`, `CacheHolder.INSTANCE.store(...)`, `getPlayerFragment()`, `setPlayerPaused(...)`, `getContentId()`, `setReloading(true)`, and `getTabAt(1)` with `getCustomView()` on the standard `TabLayout.Tab`. I could bring back field-style shims on the fragment and view model to keep the old calls working. That would spread the mismatch instead of removing it, so I am not doing that.

The benefit-info read changes from `getStatus()` to `getType()`. The comparison against 0 and -1 and the surrounding conditions stay the same. I only want the listener to read the same value under its current accessor name. I still need to confirm in the billing model that `getType()` really returns what `getStatus()` returned before, because otherwise the branch outcome shifts.

The two calls with default arguments need the most care. `navigateToPlayer$default(..., null, false, 12)` marked the two trailing parameters as defaulted through its mask of 12, so calling `fragment.navigateToPlayer(groupId, id, null, false)` is equivalent only if those defaults are null and false. I still need to check that the method is reachable with that signature. `showWithDefaults$default(viewModel, seasonId, null, null, 6, null)` defaulted its second and third arguments. `setContent(seasonId, "", null)` passes an empty string as the second, which is probably the former default, but I need to verify that in the view model. Setting reloading still happens before the load call, as the comment there requires. The cache lookup right after it still uses `viewModelCache.g(seasonId)` and is left as is, so that spot still needs a look on its own.

The number formatter also changes, from `formatLargeNumber` to `formatShortNumber`. I believe this is the current name for the same compact formatting, but I need to read it, because a different rounding or suffix would visibly change the comment badge. The pause ordering stays the same: `isPlaying()` is read before `pausePlayback()`, so the recorded flag still reflects whether playback was running.

Tests should pin down the following. The kid-profile path posts the event with package name "TVOD" and records whether the player was playing before pausing. The logged-out path builds login arguments with the content and episode ids. A passing VIP check opens the player with the episode's group and id. The comment badge text matches the previous formatting for a few totals. A season change marks the view model as reloading before the load runs.